The OTP resend countdown on the complete-appointment screen misbehaves. Tapping send again starts an extra 60-second timer on top of the old one, the send button stays tappable while a countdown runs, and timers keep firing after the screen is closed. It should allow one countdown at a time and stop cleanly.

Right now `countDown` builds a fresh local `CountDownTimer` of 60000 ms with a 1000 ms tick on every call. When `cancel` is true it only calls `onFinish()` on that brand-new timer. It never reaches a timer that is already running, so the real countdown keeps ticking. Each non-cancel call starts another timer, and they all update the UI at once. Nothing is tied to the activity lifecycle, so `onTick`/`onFinish` probably keep touching views after the activity is gone.

I'll keep the timer in a field. Before making a new one, I cancel any existing timer so only one runs at a time. When starting, I disable `txt_send_otp` so the user can't trigger another send mid-countdown. I'm assuming `onFinish` re-enables it; that needs a check. I'll also add an `onDestroy` override that cancels the field timer before calling super. A test should confirm that repeated sends give one countdown, that the button is disabled while it runs, and that nothing fires after destroy.